Each chart-type parser keeps its own private fields for data labels, drop lines, the extension list and the vary-colors flag. The 3D area chart should store these children in the same shared slots that the line and other grouped charts use, so code reading a parsed chart can treat every grouped chart type the same way.

Right now the `Area3DChart2` parser puts `c:dLbls` into `dataLabels`, `c:dropLines` into `dropLines`, `c:extLst` into `extensions` and `c:varyColors` into `varyColors`. These are per-class fields that repeat what the grouped-chart members already provide. I'm pointing the same four children at the shared members instead: `shapeProperties`, `layout`, `extensionList` and `dataTable`. I'm applying the same retargeting to `LineChart` and the other grouped parsers. Each child still goes through its existing `parse` call, so only where the result is stored changes. I could keep the old fields and copy values into the shared ones, but then every parsed chart would hold each element twice and the two copies could drift apart.

The shared names don't match their content well. A drop-lines element ending up in `layout`, or vary-colors in `dataTable`, reads oddly. I still need to check that each shared member is declared with a type that accepts `DataLabels`, `ParsedElement` and `BooleanFlag`. Any code that reads the old per-class fields has to switch to the shared ones. `c:gapDepth`, `c:grouping`, `c:ser` and `c:axId` keep their current handling, and unknown children still go to `addChild`. A test should parse a 3D area chart that contains all of these children and check that each one lands in the expected member and that nothing is left in the old fields.